The undo actions reach the project stash through names that no longer match the stash's frame-member API. AddTextAction, for example, still draws a "text" id and reads a "frame members" list. These actions should draw ids from the frame counter, add to and remove from the stash's frame list, and match members by member id. Otherwise adding a frame member and undoing it breaks.

Right now AddTextAction takes its newId once, in a field initializer, from the stash's text-id counter. Execute appends a FrameMember with that id to getFrameMembers. Undo walks the same list, compares getId with newId, removes the first match and returns at once. The stash now keeps frame members in one frame list with its own frame-id counter, and FrameMember exposes its identifier as a member id. So these calls point at the old names. I'll switch to nextFrameId, getFrames and getMemberId. I'm keeping the behaviour the same: one id drawn at construction and reused on redo, append at the end, remove only the first match, return right after removal so the for-each never advances over the changed list.

The sibling actions need the same renaming. RestoreElementAction and AddLineAction move to getFrames and getMemberId. AddJointAction moves to getFrames and getMemberId and draws its load id from nextDistributedLoadId. AddLabelAction moves to getTrusses and nextTrussId. A test should add a frame member, undo and redo it, and check that exactly one member with the same id is present each time and that undo removes it.